The numeric helper class in the utils numbers package is getting a shorter name and a shorter parse method. The Min and Max validators still call the old names, so once the rename lands they won't compile. They need to use the new API and keep their current behaviour.

Today the Min and Max validators, in their string-based constructors, build their bound from NumbersUtils.parseNumber(value). Per the comment in Min, a null result makes validate accept every value. The helper is being renamed project-wide to Numbers, with the method shortened to parse, so the import and both call sites here must follow. I'm not keeping a deprecated alias. The rename is internal, and switching the callers directly avoids two names for one helper.

The main risk is semantic drift. I need to confirm that Numbers.parse keeps exactly what parseNumber did: the same Number subtype for integers and decimals, and null on unparseable input rather than an exception, because the validators rely on null. Other callers of the old class probably need the same update. A test should pin down that Min and Max built from a numeric string compare as before, and that a non-numeric value still yields a null bound that accepts everything.